The video callback handler uses a verification key that is hard-coded as a literal in the code. That makes it impossible to use a different key per environment without a code change. Please read the key from configuration instead, under the property `video.callBackKey`, which every deployment must now set. Signature computation should also give the same result on every server, whatever the JVM's default encoding, including for bodies with Chinese text. Finally, when the asynchronous save of an interrogation video fails, nothing is logged today. Such failures should be recorded so lost videos can be traced.

Right now the callback method declares a local `callBackKey` set to a fixed string and passes it, with the raw body, to `getResultSign`. That helper builds an HmacSHA256 `Mac`, turns both the key and the body into bytes with the no-argument `getBytes()`, and Base64-encodes the result, which is then compared with the incoming `sign`. After a successful match, the handler builds an `OutInterrogationVideoDto` and fires `outpatientServiceFeign.addOutInterrogationVideo` through `CompletableFuture.runAsync`. It does not keep the returned future, and it returns success to the caller right away.

Each of these has its own issue. The literal key cannot vary between environments, so it belongs in configuration. I'll inject it as a `@Value("${video.callBackKey}")` field on the controller. I'm deliberately giving it no default, so a missing property stops startup instead of quietly falling back to a literal. That means the config for each environment probably needs the entry added, and I still need to check those files. The no-argument `getBytes()` depends on the platform charset. Callback bodies can contain non-ASCII text, so a host whose default charset isn't UTF-8 could compute a different value than the sender. Fixing both conversions to `StandardCharsets.UTF_8` makes the result independent of the host. I'm keeping `getResultSign` static and unchanged in signature so any other callers still work.

For the async save, any exception from the Feign call is swallowed inside the discarded future, and the outer try/catch never sees it because it runs on another thread. I could block on the future, but that would delay the callback response, which the current design clearly avoids. So I'll attach `exceptionally` to the future and log the failure at error level, with the DTO as JSON and the exception. The handler still returns success immediately, and `exceptionally` returns null, so nothing changes for the caller.

Tests should pin down three things. First, `getResultSign` should give a fixed expected Base64 value for a known key and a body containing Chinese characters, whatever `file.encoding` is. Second, the controller should pick up the key from the property. Third, when the Feign client throws, the error is logged and the callback response is still success.